The endless-scrolling adapter exposes its backing list with a lower-bounded wildcard element type. Callers cannot read items back as the adapter's item type without casting. The list should be usable as a plain list of the adapter's item type, for example when logging or inspecting the loaded items.

Right now EndlessRecyclerAdapter stores its items in mList, declared as a List<? super Td> backed by a LinkedList, and getList() returns the same wildcard type. With a lower bound, the compiler lets items of type Td go in, but anything read out is only an Object. Every caller that iterates over the list, or hands it to something expecting Td, has to cast. The wildcard buys no flexibility here, because the adapter only ever holds its own Td items. So I'm tightening both the field and the getter to List<Td>. A new helper, LogUtils.toMultilineString, takes List<?> and would accept either form, so it doesn't force the change.

Narrowing the type could break existing code. Subclasses or callers that assign getList() to a List<? super Td> still compile. Any code that assigns a differently typed list to mList, or adds supertype elements to it, would fail and still needs a look. Existing casts on retrieved items become redundant and can be dropped. There is no runtime behaviour to test. The useful check is compile-time: a subclass can read getList() items as Td directly.